The view cache in TrashSearchFragment is a raw HashMap, so every lookup yields an Object that is cast back to View. The same pattern appears in other fragments and activities. The cache should be typed so the compiler checks its contents, without changing caching behaviour.

Right now findCachedView in TrashSearchFragment lazily creates a raw HashMap and stores the result of get(id) in an Object local. Whether the view came from the cache or from a fresh lookup, it returns that local with an explicit (View) cast. Because the map has no type parameters, the compiler cannot check what goes into the cache or comes out of it. Its put call also produces an unchecked warning, and the lookup needs that manual cast.

I'll declare the field as HashMap<Integer, View> and build it with the diamond operator. The local becomes a View, and the cast goes away. Null handling stays the same: a null from get still triggers a fresh lookup, and null results may still be stored. MineFragment, GarbageSortFragment's viewCache and the activities that cache views by id (AboutUsActivity, SearchResultActivity, MdWebViewActivity, FeedbackActivity) share the pattern. I'll type those the same way so they stay consistent. A test should confirm that repeated lookups of the same id return the same View instance.